Pausing image loads while a list scrolls and resuming them afterwards depends on an in-house request controller and reads its internal tracker state directly. It should work with Glide's standard request manager, through its public API, with the same pause and resume behaviour as today.

Right now both scroll callbacks get a RequestController from AppConfig.requestController(context). They read requests.tracker.paused while holding the controller's monitor. They call pauseRequests only when not already paused, and resumeRequests only when paused. Reaching into tracker.paused ties this class to the internals of that controller. Glide's RequestManager already exposes the same state through isPaused(), plus pauseRequests and resumeRequests. So I type the local as RequestManager, swap the import, and read the flag with isPaused().

I keep the synchronized block, the loader null check and the guard conditions as they are, so the skip-when-already-paused behaviour does not move. AppConfig.requestController probably has to return a RequestManager now, and that still needs a look. A test should check that scrolling calls pauseRequests once and does not call it again while already paused, and that returning to idle resumes only a paused manager.